In ObroTra, the boolean parameter of onBaudChanged is called srEanbled, which is misspelled and does not say what it controls. The parameter selects between the high rate and 115200, so readers must follow the branch to learn its meaning. It should be named for the rate it selects.

Right now onBaudChanged(boolean srEanbled) sets baudRate to 750000 when the flag is true and 115200 when it is false. It then clears receiveBuffer and passes the same flag as the last argument when it builds the new SerialPort. The name hints at some "enabled" state, which is misleading. The inline comment already says what true means. I'm renaming the parameter to highRate so the name matches that comment and the branch. I'm not turning it into an int rate, because the flag also goes straight into the SerialPort constructor, and changing the type would spread past this method.

This is a rename only, so behaviour stays the same. It belongs with the other renames of unclear locals in the serial and BLE classes. The override signature keeps the boolean type, so callers and the parent declaration don't need to change. A test would only confirm that true still gives 750000 and false still gives 115200.